The survey averaging class uses names that do not match what they hold. Fields called antennaName and antennaSerial carry the carrier-wave satellite list and the signals read from BIZ_S log lines. A field called rate holds the elevation mask that is written as satMinEle. lastEpochMillis records the first epoch. sumHeight and sumGeoid are swapped in meaning. A constructor parameter named session_sec is really a sample interval in milliseconds. These names make the averaging and log-replay code easy to misread and easy to break. Rename everything to match its real meaning, with no change in behaviour.

The class averages epochs into a waypoint in two ways. It can read them live, or replay them from a log through a static parser. In that parser, a BIZ_F line builds the session from fields 5, 6 and 7. Field 5 becomes the sample interval, which the constructor divides into 1000 as milliseconds. Field 6 is stored in rate and later written to wp.satMinEle. A BIZ_S line stores fields 5 and 6 in antennaName and antennaSerial, and saveResult copies those two into wp.carrierWaveSats and wp.signals. So the names antennaName, antennaSerial and rate are simply wrong. The comment on the DeviceState constructor even has to explain that the elevation mask "goes into rate".

The same kind of mismatch appears elsewhere. lastEpochMillis is set only when sampleCount is 0, and the timed-mode check measures every later sample against it, so it is the first epoch's time. In addEpoch, sumGeoid accumulates ellipsoidHeight and sumHeight accumulates altitude, and the final averages assign them to ellipsoidHeight and altitude. session_sec is used as milliseconds in every formula. I'll rename these to elevationMask, carrierWaveSats, signals, firstEpochMillis, sumAltitude, sumEllipsoidHeight and intervalMs. The comments that mention rate get updated to match.

While I'm in the file, I'll also clean up smaller names. ave becomes average, sp becomes fields, and the date prefix and quality text get descriptive names. result_f becomes distance, and the local in addEpoch that aliases samples becomes slots, so it stops sharing a name with the result argument in updateStdDev. The DeviceState parameter mb becomes config. The constructor's local sfile becomes file, and the unused local that reads settings.waypointName goes away. In saveResult, the locals that just copy this.context and this.settings add nothing. Removing them makes the save path use the fields directly, and the values are identical. I'm keeping this a pure rename and not restructuring the parser, because the point is readability with no change in behaviour.

The main risk is the public fields. antennaName, antennaSerial, rate, lastEpochMillis, sumHeight and sumGeoid are public, so other classes might read them. I need to search the project for any outside use before renaming. Anything found would have to be renamed too, or it won't compile. The meaning swap of sumHeight and sumGeoid is where a half-done rename would quietly invert altitude and ellipsoid height, so I'll check both assignments and both averages together. I also have to keep the BIZ_S assignments in their current order: field 5 to carrierWaveSats, then field 6 to signals.

Behaviour must stay exactly the same. That covers the half-open time window, where startTime is included and endTime is not. It covers the rule that only BIZ_S lines after the first in-window GGA are used, and the timed-mode gate that returns -1 before sampleCount seconds have passed. It also covers the maxSamples formulas and the fixCheck rejection through bit 0x80.

A test should replay a small log containing BIZ_F, BIZ_S, GGA and REFPOS lines. It should confirm that the saved waypoint has satMinEle equal to field 6 of BIZ_F, and carrierWaveSats and signals equal to fields 5 and 6 of BIZ_S. It should also check that altitude and ellipsoidHeight come out as the truncated means of their own inputs, not swapped. A timed-mode case should show that an epoch arriving under sampleCount × 1000 ms after the first returns -1 and is not counted.